Asking for the highest approver step of a workflow route currently fails with an error when no step is valid on the given base date. The lookup should instead report that nothing is valid, and the route's maximum step should then count as 0, so callers keep working.

The `max` method on `WorkflowApproverTMapper` runs a MAX over the route's steps where the base date falls between VALID_FROM_DATE and VALID_TO_DATE. It is declared to return a primitive `int`. When no row matches, MAX yields NULL, and MyBatis throws rather than map that to the int. The Javadoc already says so. The fix is to declare the return type as `Integer`, so NULL comes back as null, and to update the comment to match. I could wrap the aggregate in something like IFNULL in the SQL instead. But a nullable return keeps "no valid step" distinct at the mapper level and lets each caller choose its default.

The only caller I know of is `WorkflowManager.getRouteSeqMax`, which still returns `int`. It needs to map null to 0, meaning there is no valid step, and pass real values through unchanged. Any other callers of `max` probably need the same look. A test should cover a route with no step valid on the base date, which should give 0 and not an exception, and a route with valid steps, which should give the actual maximum.